GlobalFilterItemViewHolder2 refers to its lock icon, its delete icon and the icon view's id by raw integer literals. Nobody can read which resource is meant, and any regeneration of resource ids would quietly break the icons or the delete click. Use named resource references instead, matching the rest of the global filter code, and keep current behaviour the same.

Right now the holder sets a hard-coded drawable integer on iconView when the bound item is locked. It also sets another literal in setDeleteVisible when visible is true. In onClick it compares view.getId() against a third literal before calling onDeleteFilterItem. None of these numbers says what it is. Literals like these probably only stay correct as long as the generated R table never shifts. I'll switch each to the matching R constant from com.salesforce.chatter.R: R.drawable.global_filter_lock_icon, R.drawable.global_filter_icon, and R.id.tcrm_view_filter_bottom_sheet_image_view. The id is the same one that TimelineRowBinding maps to binding slot 3. The parent GlobalFilterItemViewHolder is getting the same treatment, so both use one convention.

The logic stays exactly as it is. The locked path still disables clicks and shows the icon. The delete path still toggles visibility between 0 and 8. onClick still requires a non-null item. The import has to be added, and I need to confirm that these names exist in the resource set. A test should check that clicking the icon view with a bound item calls onDeleteFilterItem with the adapter position. It should also check that locked items show the lock drawable.